The ads popup feature is out of step with the catalog, shop client and popup interactor APIs it depends on. The repository and presenter still refer to old names for the featured-popup type enum, the popup entry's id and product code, the store setting, and the product fetch call. The presenter even compares the model's type against a different enum than the model stores. The feature needs to line up with those APIs again so it builds, and so it keeps behaving the same. A popup should be shown only when a candidate exists and the store setting allows it. Purchased-product popups stay suppressed, and accepting a popup still opens the right category, product or link.

Today the repository resolves a popup's kind through CatalogEntity.FeaturedType. It reads featureId and productCode straight off the PromoEntry, reads the store setting as the isAdPopupsEnabled property, and fetches products with shopClient.getProductSingle. The presenter switches on CatalogEntity.Type cases even though AdsPopupModel holds a FeaturedType, and it calls loadRemoteProduct on the manager. The repository already exposes fetchProduct. So the feature is stitched together from three slightly different vocabularies, and the pieces no longer agree with each other or with the current entity and client APIs.

I want one consistent vocabulary rather than adapters or typealiases that would paper over the drift. The feature type becomes CatalogEntity.Type2 everywhere: in the model, the repository mapping and eligibility check, and the presenter's when branches. The entry id comes from id, the product code from product.code, the setting from adPopupsEnabled(), and the fetch from observeProduct. The presenter calls fetchProduct, matching the repository. Type2's fromValue mapping and its members (CATEGORY, PRODUCT, OTHER) need checking against what FeaturedType produced, so existing stored type values still map to the same cases.

The edge cases need care. product.code is a non-null chain, where productCode was probably nullable before. I need to look at whether product can be absent on non-product entries, because getFeaturedPopup evaluates it for every popup type. isPopupEligible evaluates it only for PRODUCT entries, because of the short-circuit. observeProduct has to return a Single, or the doOnSuccess side effect into dataController and the Single<Product> signature no longer fit. needDownloadProduct still keys on PRODUCT with a null productRef, and that logic stays as it is.

Tests should pin down several things. canShowPopup is true only when a featured popup exists and the setting is on. getFeaturedPopup carries over the id, product code, type and needDownloadProduct. A purchased product popup is ineligible, while category and other popups are unaffected. fetchProduct stores the product before emitting it. The presenter routes each type to the right router call, and does nothing for an empty link.